The confirmation dialogs in the VOD download flow, the rental prompt and the cancel-download prompt, use a listener callback named for deletion, which is misleading. Both should use a general-purpose confirm callback so the dialog's API reads correctly wherever a positive confirmation is handled.

Right now VodDownloadController passes an anonymous ConfirmDialog.DialogListener with an onDeleteConfirmed override in two places. The first is the rental prompt, whose confirm launches ActivityLauncher.startSelectPackage. The second is the cancel-download prompt, whose confirm clears the ExoPlayer stop reason so a stopped download can resume. Neither action deletes anything, so the callback name misdescribes what happens. ConfirmDialog is probably being moved to a neutral ConfirmListener interface with a dialogOk method. That means these call sites have to switch to the new interface and method name, or they stop compiling.

The bodies stay exactly as they are. Only the interface type and the override name change, so behaviour should be identical. I still need to check every other ConfirmDialog user in the project, including real delete flows, and move them to the new interface too. I also need to check whether ConfirmDialog still invokes the listener on the sure button. A test should confirm that pressing the sure button on each dialog still runs its action, and that cancel does not.